The audio merge coroutine builds its progress reporting and its input-path lookup as one-off inline lambdas. The progress lambda checks cancellation, scales the fraction to a percentage, clamps it to 0–100 and posts a progress state. Other merge-related code uses shared callback objects instead, so this file stays out of step with it. The merge should report progress and resolve input files through those shared callbacks. Cancellation gating, percentage scaling and the arguments handed to the native merge call must behave the same for users as they do now.

Today `start()` builds a `(Float) -> Unit` closure over `manager`. It sets `manager.mergeState.value` to a `ProgressUpdate` of `(fraction * 100).toInt().coerceIn(0, 100)`, but only while `manager.cancelled` is false. The closure is passed through `runMerge` into `merge` and then straight into `FFMpegNative.mergeAudio`. The input paths go in as a second inline lambda that calls `inputProvider(index)`, treats the result as `String?` and falls back to `""`.

I want the progress reporter to be a shared dispatcher object built from `manager` with a selector, `LambdaDispatcher(manager, 20)`. `runMerge` and `merge` then take that type instead of a bare function type. At the native call I wrap it in the generic `DispatchFunction13` adapter with its own selector and cast it to `(Float) -> Unit`, because that is the shape `mergeAudio` expects. I could keep the inline lambda and only rename things, but the point is that every merge callback goes through the same dispatch classes. For the inputs, `AudioFileResolver` is probably already a function from index to path, so I pass it directly, cast to `(Int) -> String`, rather than wrapping it again.

The cast drops the `""` fallback. I have to confirm the resolver never returns null for an index in `0 until entities.size`, or the native side may get a null where it used to get an empty string. I also need to check that selector 20 in `LambdaDispatcher` still gates on `manager.cancelled` and clamps to 0–100, and that selector 22 in `DispatchFunction13` forwards the float unchanged. A test should drive the progress callback with fractions below 0, inside the range and above 1, with and without cancellation, and assert the emitted `ProgressUpdate` values. It should also check that a null-free resolver gives the same paths as before.